The booking navigation wrappers, such as OnFavouriteActionsDismissed, are built on an opaque callable-reference base class and a custom action interface. They should become plain Kotlin function types that hold the BookingFlowHolder directly, so that they are readable and callers can pass them wherever a standard lambda is expected.

Right now OnFavouriteActionsDismissed extends j_2 and passes it an arity, the holder, the controller class, a name string and a JVM signature string. It also implements Action0<Unit> from bv, and it reads the holder back through the inherited `receiver` field before casting to BookingFlowController. None of that metadata does anything useful at runtime. The unclear base class and the custom Unit and Action0 imports also keep the class tied to nonstandard types. I'll keep the holder as a private val and implement `() -> Unit` directly. Invoke still casts to BookingFlowController, calls onFavouriteActionsDismissed and returns Unit, so the behaviour doesn't change.

The same conversion applies to the sibling wrappers. The one-argument ones become `(String) -> Unit` or take the params type. The continuation-passing ones become `suspend () -> Unit`. Call sites that typed these as Action0 or Function1 still need a look. A test should pin down that invoking the wrapper calls the controller method exactly once. It should also check that a holder which isn't a BookingFlowController still fails on the cast.